Equality in Iap2AvailabilityState, and in many other value classes, goes through a helper called k_2.a whose name says nothing about what it does. Readers cannot tell what the comparison means. Equality should use a clearly named, standard null-safe equality check, and the class comment should describe it accurately.

Iap2AvailabilityState.equals first checks identity and type. It then compares available and identifier, both of which may be null, through k_2.a, and the header comment names that helper too. The name k_2.a is unclear, and the same pattern repeats in P2pCreationRequest, StationState, Selection, KeyWrapper and others. The fix belongs across the project, not in one class. Kotlin's Intrinsics.areEqual is the null-safe equality those call sites seem to rely on, so I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual directly. I could swap in java.util.Objects.equals instead, but that would be inconsistent with the other files, which move to Intrinsics.

I leave hashCode and toString alone. I update the class comment so it names Intrinsics.areEqual. The remaining cases are null on one side or both. A test should confirm that two states with matching null fields are equal, that a null field on one side and a non-null field on the other are not, and that the equal pairs give the same hashCode.